ChoiceCheckCallback finds the option matching the server's correct answer through an unclear helper, t9.p_2.F. Readers can't tell what the comparison does. The call should use the standard Kotlin string routine it stands for, so the matching is readable and matches the rest of the codebase.

In both branches of ChoiceCheckCallback (mode 0 on a BackgroundChoiceView, and the other modes), the loop walks the option strings and stops at the first one for which t9.p_2.F(option, correctAnswer, false) holds. That index becomes i. If no option matches, i is -1. The helper is used elsewhere in the project the same way. PermissionHelper tests whether a socket class name starts with a package prefix, which shows it is a case-sensitive prefix check. So I'm replacing both calls with StringsKt.startsWith from kotlin.text, passing false for ignoreCase, and adding the import.

Behaviour should not change. The options are still matched by prefix, case still matters, the first match still wins, and -1 still means no match. This is a straight substitution. I am not switching to equals, because an option may carry text after the answer key. The same cleanup is happening in SentenceSegmentView and PronunciationScorer. A test should check that an option beginning with the answer is picked, that an option differing only in case is not, and that -1 comes back when nothing matches.